The recordings list screen has three visible bugs. Sorting by date orders files by their "MM/dd/yy" label text rather than by when they were made, so a December 2022 recording lands after one from November 2023. The combined "All" entry at the top of the effects list has no name. Highlighting one row's border makes every row that shares the same background show the border. Sorting should follow real file time in both directions, "All" should be labelled, and only the chosen row should be highlighted. The screen should also use the project's shared audio-file helpers.

The two date sort comparators cast to FileEntry and compare `aa.date` with `bb.date`, or the reverse for descending order. `date` is a formatted "MM/dd/yy" string, so the comparison is lexical: month first, then day, then a two-digit year. That is only right inside one year. Across years, "01/10/23" sorts before "11/01/23", which sorts before "12/15/22". The real order puts the 2022 file first. The data is correct and the key is wrong.

I could change the stored string to a sortable format, but the same text is what the row shows, so that would change the display. Adding a numeric timestamp to FileEntry is another option, but then every place that builds entries has to fill it in. I'll have each comparator compare `new File(path).lastModified()` with `Long.compare`, using bb-first for descending. That uses the actual file time, which the label is probably made from. It does touch the filesystem on each comparison, which is fine for a list of recordings of this size. A file that disappears returns 0 from `lastModified()` and just sorts as oldest, with no exception.

The "All" DirEntry is created and its count is summed from every effect's `countUserFiles` result, but `name` is never set. Wherever the list shows or matches on the name, it probably gets null or a blank. I'll set it to "All" when the entry is created. I should check that nothing else tests the "All" row by a null name.

The border-highlight helper gets the row's background as a GradientDrawable and calls `setStroke`. Drawables inflated from the same resource share constant state, so the stroke shows on every row using that background. Calling `mutate()` first gives this view its own state before the stroke changes. `mutate()` only copies once per drawable, so calling it on every highlight is cheap.

The helpers for counting user files, deleting a file and deleting a folder with its media entries move from EffectUtils to AudioFileUtils, along with the other forms. Here that means the count in the delete dialog, the per-file delete loop, the effect-folder delete and the per-effect counts. None of the logic around those calls changes. A Robolectric test should create three recordings whose name order, size order and time order all differ. It should assert that date-ascending and date-descending follow the file times and not the label text. It should check that the "All" entry is named "All" and that its count is the total. It should also confirm that deleting checked files asks the media index to delete rows for exactly those paths.